A teacher who is not yet a member of a class's chat team cannot use that class's group chat. The teacher opens it from the class menu item 群发消息, but the chat does not recognise the team. The title does not show the class name and member count, and the chat behaves as though the team does not exist. Teachers should be able to open any class chat from that menu, join its team, see the class name with its member count, and send messages to the class.

Right now `DefaultTeamProvider.fetchTeamById` asks `TeamService.queryTeamList()`, which returns only the teams the user is already in. It caches all of them and then looks up the requested id. For a teacher who is outside the class team, that id is never in the list, so the callback reports failure with 404, or the SDK's code if the call itself failed. The chat is built on that lookup, so it cannot show the team's name or treat it as a valid team before the teacher has joined.

I am switching to `searchTeam(teamId)`, which asks the cloud by id and so finds teams the user is not in. The callback now passes the SDK's result and code straight through, and the separate 404 goes away. I only cache the team when `isMyTeam()` is true. A team the teacher has not joined yet must not stay in the map, because `getTeamById` would keep returning that stale non-member copy after the join. Not caching it means the team is fetched again once joined. I also update the class comment to say that only fetched teams the user is in are kept. The join itself, done when the chat opens from the teacher's menu, is handled in other files, and I still need to check that the join is triggered and that the title refreshes afterwards.

For the test, I need a teacher login, so `logIn` gets a roleid overload, with "03" for the teacher and "01" kept as the default. The test logs in teacher t2, opens the class chat, and waits for the title "美术一班(3人)". It checks that `invalid_team_tip` is GONE, sends a message, and asserts that the relay sent a Team message addressed to "t1".